Several identifiers in the app's ad and session code are misspelled: the banner container field, the native ad refresh callback, the heart-ads flag, and the report duration field. These typos make the code harder to read and search, and they leak into tests and Java callers. Rename them to correct spellings without changing behaviour.

The listener that creates the main screen native ad stores the ad view on the activity. It clears and fills `bannerAdContanier`, and when `AdmobHelper` asks it to reload it runs `refrashNativeAd`, which calls `activity.createMainScreenNativeAd()`. The misspellings start in the declarations. `MainActivity` has `bannerAdContanier` and `isHartAdsLoaded`, `ReportModel` has `duraction`, and the `AdmobHelper.nativeAdCallBack` interface declares `refrashNativeAd`. Every user copies these names, so a rename only works if it covers all of them together. A partial rename would break compilation, whether in a Kotlin override, a Java anonymous class in `WhatsMyIpActivity`, or the `postDelayed(callBack::refrashNativeAd, ...)` method reference.

This should stay purely mechanical. The null-safe calls on the container and the clear-then-add order remain the same. The interface name `nativeAdCallBack` is also odd, but I'll leave it for now to keep the scope small. The `MainActivityTest` assertions only need the new names, and they should still pass. They check that the banner gets filled and refreshed after 60 seconds, that `isHeartAdsLoaded` is set, and that `duration` reads "25:00:00".